On the auction pay-order screen, a failed request for the rule details does nothing, so the user gets no feedback. Also, when the address list loads for an order that is shown read-only, it brings back address views that should stay hidden. Both should behave sensibly.

In AuctioningPayOrderActivity, dataCallback's onError is empty, so a network failure while fetching the rule data leaves the user with no feedback. I want the same "网络连接出现异常" toast through ObjectUtils.toast that the sibling pay-order screens use. The second issue is in the address-list onResponse. It calls ObjectUtils.GetDataNet and then, on code 0, fills the address views. When the order detail has already put the screen into its read-only state, which shows order_status_ll, this late response repopulates and probably re-shows the address views. That makes the screen inconsistent.

I'll use the visibility of order_status_ll as the signal, because it already marks that state and doesn't need a new flag. The check goes after GetDataNet, so the loading and retry views still get reset. A test should check that a read-only order keeps its address views hidden after the list arrives. It should also check that a failed rule request produces the toast.